The list-binding code in the recommendation fragments (selling, goods, group purchase, shopping cart, post bar and others) is full of redundant explicit (Object) casts on arguments passed to setTextById and similar holder methods, such as string concatenations for prices and getString results for counts. The casts add noise, need extra parentheses, and hide what is being passed. The wanted outcome is the same calls without the casts, with every row showing exactly the same text as today. This is a readability cleanup only.

Today the bind code in SellingFrag wraps each getString result and price concatenation in an (Object) cast before handing it to the holder's setTextById. Examples are the shop comment count from getString(R.string.text_f_comments, ...), the yuan-prefixed old and new prices, and the sold, comment and integral strings. Other calls in the same method, such as the shop name and address, already pass data.get(...) directly with no cast. So setTextById probably accepts an Object, and a String argument would widen to it on its own. The casts look redundant, and the price ones also need an extra pair of parentheses around the concatenation.

My plan is to drop the casts and the extra parentheses and leave the expressions themselves alone. I will do this across every fragment that uses the pattern, not just here: GoodsFrag, NewRecommendations, both group purchase fragments, ShoppingCartFrag (where the same cast also appears on setDataAndReturn) and PostBarInfoFrag, so the codebase stays consistent. The one real risk is overload resolution. If setTextById or setDataAndReturn has an overload taking String or CharSequence, removing the cast would quietly route the call to a different method. I still need to check the holder and dialog classes for such overloads before calling this purely cosmetic. In the shopping cart, the now_price line keeps its Double.valueOf(...).doubleValue() conversion, so its output does not change either.

Since the change should not alter behaviour, a test only needs to pin down that bound rows show identical text. Examples are "¥" followed by the raw now_price value, the struck-through old price, and the formatted count strings. A clean compile with no new ambiguity errors is the main check.